This dispatch class, and the other lambda, serializer and model classes around it, check parameters for null and compare values through a helper class, `l_2`, whose methods `k` and `d` have unclear names. Here it is even imported from a different package (`net.ralmero.handshake`) than the `g5.l_2` used elsewhere. Readers cannot tell what these calls do or what happens when a check fails. Null checks and equality tests should go through the standard, well-known Kotlin runtime calls everywhere. The behaviour must stay the same, including the parameter names that appear in error messages.

In `DispatchLambda`, almost every branch starts by calling `l_2.k` with a string and a value, for example `l_2.k("$this$layout", placementScope)` in the layout cases. The string is a parameter name and the value is the argument that arrived. From this pattern I infer that `k` is a not-null parameter check. In case 10, `l_2.d(oldText, newAnnotated.i)` decides whether the text changed. In case 17, `l_2.d(resolved, destination)` decides whether to return the same back-stack entry. So `d` is probably a null-tolerant equality test. I still need to open `l_2` and confirm both of these before I depend on them.

The problem is readability and consistency, not logic. `k` and `d` say nothing about what they do. In this file the class comes from `net.ralmero.handshake.l_2`, while the sibling files call `g5.l_2`. That is a second way to reach what looks like the same helper, and I cannot tell why. Every other call site being converted uses `kotlin.jvm.internal.Intrinsics`. So the clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `l_2` import. I could add a local alias or rename the helper, but that would keep a private indirection in place of a runtime API that everyone already knows. `WaitzInfo`'s doc comment will name `Intrinsics.areEqual` as the equality it uses, so this matches the rest of the project.

The argument order is where mistakes can happen. `k` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully. If I swap one wrongly, the call will usually fail to compile, because the value lands where a String name is expected; only where the value is itself a String, such as `cacheTime`, would it still compile. It would then check the wrong thing and give a wrong message. The strings must stay exactly as they are, including `$this$` receiver names such as `$this$DisposableEffect`, `$this$graphicsLayer`, `$this$drawBehind`, `$this$animateDecay` and `$this$commandExecutionContext`. They are what users see in a failure message. `areEqual` keeps its argument order. I need to make sure it treats two nulls as equal and a null against a non-null as unequal, just as `d` did, so that the `changed` flag and the entry-reuse branch behave as before.

Some branches have several checks in a row. The default layout case checks `result` and `layoutDirection`. The drawBehind case checks `canvas`, `value`, `offsetMapping`, `textLayoutResult` and `selectionPaint`. These keep their order so that the first null still fails first. Nothing else in these branches changes: not the casts, the packed-offset handling, or the placement arithmetic. I will leave the rest of the import block alone.

The same change applies across the project: `GraphicsLayerBlock`, `DisposableEffectLambda`, `WaitzInfo`, `HoursListSerializer`, `AnimatedContentLambda` and the other files that call `g5.l_2`. Each file either gets the `Intrinsics` import or uses the fully qualified name. After that I need to search for any remaining `l_2.k` or `l_2.d` calls. If none are left, I should check whether `l_2` has other members that are still used before deciding whether it can go.

A test should call a few of these entry points with a null receiver or argument. It should assert that a NullPointerException (or whatever `k` threw before, which I need to confirm) is raised, and that its message names the same parameter. Good cases are the DisposableEffect default branch, a layout case and the text-field case 10. For equality, case 10 should report no change when the old and new text are equal and a change when they differ. The navigation case should return the same entry when the resolved destination equals the original, and a new one otherwise.